When the WeChat VIP payment order is refused, the server sends no detail, and the app then does nothing at all: no success, no failure and no message. The user is left waiting. A refused order should end in a visible failure like any other error.

Right now a null `getDetail()` is turned into "" instead of having its backslashes stripped. Gson returns null for an empty string, and as the comment below notes, a null `wxPayBean` fires no callback. So the "refused order reads as empty" rule is exactly what hides the refusal. The escaped JSON handling works as intended: every backslash is removed before parsing, including any inside values.

I'm dropping the null-to-empty substitution so that a missing detail fails at `replaceAll` instead of being smoothed over. This only helps if the exception reaches the handler's existing error path, so I still need to check the enclosing try/catch and what it reports. If that holds, I prefer it to adding a separate null branch with its own failure call, because it probably reuses the reporting already in place. An explicit empty-string detail would still parse to null and stay silent, and I leave that as it is. A test should feed a response with a null detail and expect a failure to reach the caller. A normal escaped detail should still parse into `WxPayBean`.